In the theme grid's delete mode, tapping the delete mark on a built-in theme removes it just like a downloaded one. The detail screen already refuses this. Built-in themes should stay put here too, and the user should get a toast saying they can't be deleted.

Right now ResourceAdapter.onClick casts the view's tag to CommonResource and hands it straight to ContentManager2.deleteResource. It never checks where the resource came from. A theme that ships inside the app's assets therefore goes down the same delete path as a user-downloaded one. The detail screen already protects built-ins, so the grid is out of step with it.

I'll guard in the adapter. If resource.isIsAssets() is true, I'll show a long toast using the string resolved through ResourceHelper.getStringId under "toast_del_resource_inside", which reads "内置主题不能删除". Any other resource keeps going to deleteResource as before. I'm keeping the check at the click site because that's where user-facing feedback belongs. Whether deleteResource should also refuse assets on its own still needs a look. A test should click the built-in theme's mark and assert three things: the toast text, that both items remain in the grid, and that the built-in's files are still on disk. Deleting a non-built-in theme should still work.